The photo slideshow still runs its crossfade and slide transitions through a small home-made animation wrapper that sits on top of the platform view animator. That wrapper is being retired across the screen code. The slideshow's transitions should work exactly as they do now: same 800 ms decelerating motion, same end cleanup, and any old animation stopped before a new photo goes in.

Right now next() stops any running animation on the incoming frame with cancelTween(incoming). It then builds a Tween with incoming.tween(), sets alpha, scale and translation targets, and assigns the interpolator and end properties, with end set to a PhotoShowCallback of kind 0. Finally it calls start(). Tween.start only turns those fields into a view.animate() call, so the layer adds nothing the view's own animator doesn't already do. Once Tween is deleted, these calls no longer compile. I'll call incoming.animate() directly: cancel() to stop it, setInterpolator(DecelerateInterpolator()), setDuration(800), and withEndAction using a reference to the callback's invoke, since withEndAction wants a Runnable.

Tween fell back to AccelerateDecelerateInterpolator when no interpolator was set. That doesn't matter here because Decelerate is set explicitly, but callers without one have to set it themselves. I still need to check that cancelTween only cancelled the animator, and how Tween's end behaved on a cancel. withEndAction fires only when the animation ends normally, not when it is cancelled, so the outgoing bitmap may not be freed when next() interrupts a transition. A test should pin the end state: alpha 1, scale 1 and translation 0 after 800 ms. It should also check that the kind 0 callback runs once, and that front still switches at the start of the transition.